Our view-binding classes, including the one for the weight-record progress fragment, cast every `findViewById` result explicitly, such as `(PieChart)`, `(LinearLayout)` and `(TextView)`. The IDE and lint flag each of these as a redundant cast. That noise hides real warnings and makes the binding code harder to read.

I'd like these bindings cleaned up so they no longer carry redundant casts. Behaviour must not change: views must bind exactly as before, a missing ID must still be reported the same way, and a view of the wrong type must still fail.

In `bind`, each view is looked up inside the `missingId` block. The code assigns `rootView.findViewById(id)` to a typed local with an explicit cast, then breaks out of the block if the result is null. This covers `progressChart`, `contentLayout` and `textOne` through `textEight`. The `findViewById` available to us is probably the generic form that returns `T extends View`. If so, the compiler infers `T` from the declared type of the local, and the explicit cast adds nothing. That is why the tooling flags every one of these lines.

I will drop the cast and let the assignment's target type drive inference, rather than suppress the warning or wrap the lookups in a helper. The lookup order, the null checks and the `break missingId` paths stay the same. The runtime check also still happens, because the compiler inserts a type check at the assignment. That means the existing comment saying a non-`PieChart` view throws ClassCastException remains true, and I'll keep it.

The one dependency is the compile SDK: the generic signature only exists on newer SDK levels, probably 26 and up, so I need to check our setting before relying on it. The same cast pattern appears in the other binding classes, such as the pet snacks, calendar, pet-type and community-dialog bindings, so I'll clean those up too for consistency. A test should pin down three things: inflating each layout still binds every field; a missing ID still reaches the missing-view error; and a view of the wrong type still throws ClassCastException.